Several persistence helpers in DatabaseModel have names that read as numbered, dollar-sign-laden artifacts, such as `_lambda$addProfile$9` and `_lambda$addUserAccount$12$DatabaseModel`. The Realm transaction classes call them by these names, so anyone tracing how a profile, account, credit card, ID card, identity or note is saved has to decode the name before reading the body. The numbers carry no meaning and break the project's naming style. These helpers should have clear names that say what they do and that they run inside a Realm transaction. Behaviour, signatures and call sites must otherwise stay exactly as they are.

In DatabaseModel, each of the add flows (profile, user account, user credit card, company credit card, user ID card, user identity, user note) hands its write logic to a method that does the work against a Realm. A small Realm.Transaction class calls that method from its execute method, passing along the captured fields and the realm. The logic is sound. The problem is the names. `_lambda$addUserIdCard$16` and similar names start with an underscore, use dollar signs, and end in a number that means nothing to a reader. The one instance method, `_lambda$addUserAccount$12$DatabaseModel`, also repeats the class name. Nothing about these names tells a reader that the method expects to run inside an open transaction and gets the realm as its last argument.

I plan to rename each one to the operation it serves plus an "InTransaction" suffix: addProfileInTransaction, addUserAccountInTransaction, addUserCreditCardInTransaction, addCompanyCreditCardInTransaction, addUserIdCardInTransaction, addUserIdentityInTransaction and addUserNoteInTransaction. The suffix says the important thing, that the caller must already hold a transaction. It also keeps the helper apart from the public add method it belongs to. I considered folding each body into its transaction class's execute method, or turning the transaction classes back into inline closures. Either would move a lot of code and change which class owns the logic. A rename alone is mechanical, easy to review, and leaves the existing Javadoc accurate. CompanyModel has the same kind of names and gets the same treatment in this change, so the naming stays consistent across both models.

I have to keep every modifier as it is. Six helpers are static. addUserAccountInTransaction stays an instance method, because DatabaseModelAddUserAccountTransaction calls it through `model`. None of the shown helpers has an access modifier, so they stay package-private, which is what lets the transaction classes reach them. The parameter lists and their order stay the same, so the call sites change only in the method name. DatabaseModel and CompanyModel will each end up with a method called addCompanyCreditCardInTransaction. They are different classes with different signatures, and every caller qualifies the class name, so there is no ambiguity. It still reads a little oddly, and I will note that.

Every caller has to move at the same time. The DatabaseModel transaction classes are DatabaseModelAddProfileTransaction, AddUserAccount, AddUserCreditCard, AddCompanyCreditCard, AddUserIdCard, AddUserIdentity and AddUserNote. On the CompanyModel side there is CompanyModelAddCompanyCreditCardTransaction, plus whatever else calls the renamed CompanyModel methods. I also need to search the project for the old names in any other form: ProGuard or R8 keep rules, reflection lookups, or test code that calls these helpers directly. The compiler will catch Java references but not strings. Anything that matched the old names by pattern probably needs updating.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names remains. Beyond that, existing tests for adding a profile, account, credit card, ID card, identity and note through DatabaseModel should pass unchanged. If those paths have no coverage, I would add a test for each that runs the public add method against an in-memory Realm. It should check that the expected record is stored, with the right fields and owner flag, and that the result holder is filled in. That would show the transactions still reach the renamed helpers and that nothing else changed.